The home screen fragment's code is harder to read than it needs to be. It has a leftover null-assertion right after an explicit null check, casts that add nothing, and a fully qualified class name used inline. In the countdown calculation the variable names are misleading: the parsed target date is called "inputData" and the padded day string "dataNew", which reads like "data" rather than "day". I want this tidied so a reader can follow the days-remaining logic at a glance. The fragment must behave exactly as it does today, with no change to what users see.

Right now, in the countdown code, the fragment returns early when getActivity() is null, then calls Objects.requireNonNull(getActivity()) before posting to the UI thread. Inside the runnable it parses targetDate into a Date named inputData and pads month and day into monthNew and dataNew. It builds today's date from those strings and divides the millisecond difference by 86,400,000 to get the days left. The arithmetic is correct. The names are the problem: "inputData" hides that this is the target day, and "dataNew" reads as a typo for "dayNew" next to monthNew. Renaming them to targetDay and dayNew makes the subtraction read as "target minus today", which is what the comment above it describes.

The requireNonNull wrapper adds nothing, because the line just before it already returns when getActivity() is null. Both the wrapper and the java.util.Objects import can go. The fragment still calls getActivity() twice, once for the check and once to post, and that stays as it is. I'm only removing the redundant assertion here and not changing lifecycle handling. The same goes for the loading dialog, which writes m.a.a.f_2 inline even though sibling classes from that package, g_2 and i_2, are already imported. I import f_2 alongside them and call f_2.a and f_2.b directly.

Three things look unnecessary: (Iterable) on the realm query result in loadIdiomList, (BFYBaseActivity) on getActivity() when calling DataLoader.loadIdioms, and an extra pair of parentheses in the random word index. The parentheses are purely cosmetic. The two casts need care. If realm.a has more than one overload, dropping the Iterable cast could make the compiler pick a different one or report ambiguity. So I still need to check which overloads exist and confirm the h0 result still resolves to the same method. Likewise, DataLoader.loadIdioms has to accept whatever getActivity() returns. If its parameter is declared as BFYBaseActivity, removing the cast won't compile, and I'd need to keep it or change that signature in the same step. I'd rather confirm both before deleting them than rely on them being harmless.

The splash screen has the same kind of noise, with SplashActivity.this used where plain this means the same thing in a non-anonymous method. Tidying it alongside keeps the style consistent. It isn't required for this fragment to build.

Since nothing is meant to change, a test should pin the behaviour that already exists. The days count for a known pair of dates should match what it gives now: the comment's example of 2021-05-31 to 2021-06-07 gives 7, single-digit months and days are padded, and the branch for a negative result still takes the else path. loadIdiomList should return the same list for a populated realm and null when the query returns nothing. The fragment must also still skip the UI post when it has no activity. A clean compile after the cast removals is the main check that overload resolution hasn't shifted.